The network result reporter is written against types whose names (`rd.d`, `rd.x_2`, `rd.z_2`) say nothing about what they are. It reads the request URL and method through opaque members like `call.w()`, `request.a.h` and `request.b`. That makes the code hard to read and easy to break. It is also probably out of step with the callback listener it implements, which should be working with the standard OkHttp call, request and response types. The reporter should accept those OkHttp types and build the same `network_request_result` parameters from their public URL and method accessors. Event contents should stay unchanged.

Right now `buildNetworkParams`, `onRequestSucceed` and `onRequestFailed` take a call of type `d`, and the two callbacks also take a response of type `z_2`. To get the request, the code calls `call.w()`, which returns an `x_2`. It then takes the URL string from `request.a.h` and the method from `request.b`. It is unclear what those members are. The surrounding code already hints at the intended meaning: the null-check message reads "request.url().toString()" and the variable is named `requestMethod`. So these types are meant to be OkHttp's `Call`, `Request` and `Response`.

I'll switch the imports to `okhttp3.Call`, `okhttp3.Request` and `okhttp3.Response` and change the three signatures to match. Inside `buildNetworkParams` I'll use `call.request()`, `request.url().toString()` and `request.method()`. This is better than keeping the unclear types behind a small wrapper. The callbacks carry `@Override`, so they have to match whatever `NetworkCallbackListener` declares. I still need to check that the interface already uses the OkHttp types; if it doesn't, it must change too. The rest of the body stays as it is: the `LinkedHashMap` insertion order, the `Intrinsics` checks, and the rule that a null call leaves out URL, method and the success flag.

One assumption needs confirming: that `url().toString()` gives the same string the old field held. If it differs, for example in how query or trailing slash are normalised, the values reported in events would shift. A test should build a real OkHttp `Request` and check that `request_url` equals the URL string and the method matches, with keys in insertion order. It should also check two more cases. A null call should yield only the error fields. A success call, which passes a null error type and exception, should leave those keys out.